The Maybe subscription helpers, subscribeWithContext and subscribeWithErrors, are supposed to run the work on a background IO thread and deliver results on the main thread. Today they plug in a scheduler transformer meant for Flowable, which does not fit a Maybe. They should build and behave as intended, because network calls across the app rely on them.

Both extensions call compose on a Maybe but pass RxSchedulers.flowableIoMain(). Maybe.compose expects a Maybe-specific transformer, so this is a type mismatch rather than a real thread switch. I could convert with toFlowable and keep the existing transformer, but that breaks the design: the code subscribes with a MaybeObserver, and a Maybe can complete with no value, which a Flowable would only model loosely. The cleaner fix is a Maybe-specific transformer, maybeIoMain, in RxSchedulers. I still need to confirm it exists there with the expected IO/main scheduling, and add it if it doesn't.

The maybe transformer is probably generic over non-null element types, so I bound T to Any on both functions. Any caller that uses a nullable T will then stop compiling and needs a look. The error handling stays the same: subscribeWithContext still logs onError through AppLog and reports errors as a DataResponse. A test should pin down that the success callback and the error path both run on the main thread. It should also check that an empty completion triggers neither.